The shared EditText extension that force-hides the soft keyboard is misspelled as "hideKeyword", so every call site reads as if it dealt with search keywords rather than the keyboard. In search screens that also handle real keywords, this is actively confusing. The helper should be correctly named "hideKeyboard" everywhere it is declared and used, with no change in behaviour.

The extension in app.extensions posts to the view and then fetches the InputMethodManager to hide the soft input. The code is fine; the name is the problem. It reads as "keyword", and in BaseSearchActivity it sits right next to viewModel.keywordLiveData and searchHistoryStore.addKeyword. That makes it look as if it touches search keywords. I am renaming the declaration outright instead of adding a correctly named alias and deprecating the old one. As far as I know it is an internal helper, so there are no outside callers to protect, and keeping both names would leave the typo around.

Because the old name goes away, every import and call has to move in the same step or the build breaks. In this InputCell that means the import and the five calls in the key-switch, function-panel and emoticon-panel branches. Elsewhere it means BaseSearchActivity.submitSearch, AiTestChatFragment, the other InputCell, and InspirationPageFragment's Enter-key listener. The unqualified calls inside EditText scopes also need renaming, not only the qualified editText?. ones. Nothing else changes, including the post-based timing and the tempShow guard, so no new test is needed. A project-wide search for "hideKeyword" afterwards will check that nothing was missed.